A user's playlists on their profile can show "no data" even though the user has playlists. This happens when the first scanned page of the playlist table happens to hold none of theirs. The list should keep reading the table until it finds their playlists or reaches the table's end. Only then should the empty view appear.

Right now onPostExecute in InitialPlaylistsTask hides the progress bar first. If the page holds items it builds the list. Any other non-failed result falls through to showing emptyView. A DynamoDB scan with a filter can return an empty page that still carries a LastEvaluatedKey, which means the table has more to read. So an empty first page tells us nothing about whether this user has playlists, but the fragment treats it as final.

My fix is to add a branch for an empty page whose getLastEvaluatedKey() is non-null. It shows progressBar again and starts a new InitialPlaylistsTask on eexpression.withExclusiveStartKey(that key). Only an empty page with no key, which is the real end of the table, shows emptyView. I prefer this over loading every page up front because it keeps the paging as it is and stops at the first page with items. The opening comment needs its wording adjusted to say an empty last page. Video posts on the profile need the same treatment. A test should spread a user's playlists past an empty first page and check that they appear once, with the empty view shown only when the whole table has none.